The tenant detail screen's Card key flow is only verified by faking the "tuyaweb" route. The test registers a stub module that records the route's "Uri" bundle value, so it shows that a URL was handed to the router but never that a web page opens. The app now registers a real web view for "tuyaweb". The test should follow the Card tap into the actual web page activity and check that its WebView loads the tenant key URL with the tenant id, key type 1 and the SSO ticket, so the real screen is covered.

Right now TenantDetailTest keeps a webPages list. In the Card key scenario it registers an anonymous ModuleApp under "tuyaweb" with RouteNavigator, and that stub's route method appends bundle.getString("Uri") to the list. After tapping "Card", the test reads the ticket from Cloud's "sso_tickets" table and asserts the list holds exactly one URL, "tuyaSmart://tenant_key?tenantId=…&keyType=1&ticket=…". That proves the detail screen asked the router for a web page. It says nothing about whether the page that opens actually loads that address.

MerchantApplication now registers WebViewApp for "tuyaweb", so the test no longer has to stub the route. If it kept its own stub, that stub would override the real registration and hide the real behaviour. I'll drop the stub, the webPages field, and the imports that only the stub used: Context, ModuleApp and probably ArrayList. Instead I'll use Steps.next(detail, WebViewActivity.class) to pick up the activity started from the detail screen, as other steps in this suite do. I'm assuming that helper exists with that signature; it still needs a check.

To reach the page, I'll take android.R.id.content from WebViewActivity and cast its first child to WebView. This depends on WebViewActivity putting the WebView there as the first child, and I should confirm that in its layout code. Robolectric's shadowOf(page).getLastLoadedUrl() gives the loaded address. Comparing it to the same tenant_key string keeps the assertion as exact as before: tenant id, keyType=1, and the ticket read from the cloud table after the tap. The ticket has to be read after the tap, because the tap is what issues it.

The test should pin down the full URL string rather than just that some activity started. Everything before the tap stays the same: the Alice Wong tenant in "Lake Flats", the name field check, and the visibility of the "Fingerprint" option. Everything after it also stays the same: switching the viewpager to item 2 and idling. Because the real WebViewApp now starts an activity, the later viewpager steps on the detail activity should still work, but I'll watch that the new activity does not upset them.